Several test classes keep their own copies of the same test helpers: one holds background work until released, and one simulates a slow server. The copies drift apart; one open-codes an untimed latch wait. Every test should share one definition, so fixes land once.

In MediaGalleriesTest, holdBackgroundWork is a package-private static helper. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch for at most TIMEOUT_MS, then returns the latch. LinkJobsTest has an identical copy. HelpContractsSignupTest writes the pattern inline with an untimed await that throws an AssertionError if interrupted. The slow-server thread is also written twice: once as ArchiveAdminJobsTest.slowServer and once inline in LinkJobsTest. I will move both helpers into StandInTestBase, which every one of these classes extends. holdBackgroundWork becomes public static there, and slowServer becomes protected because it uses the server field.

Once the helper lives in the base class, MediaGalleriesTest can drop its own copy. Its callers resolve to the inherited method without any other edits. Other classes probably call LinkJobsTest.holdBackgroundWork qualified by class name. Because the base method is public static, that should still resolve through inheritance, but I still need to check. Unused AsyncTask and TimeUnit imports can go. The behaviour under test does not change, so the existing tests should still pass as they are. The differences are that the signup test's hold gets the timeout cap and ignores an interrupt instead of throwing an AssertionError, and that AccountJobsTest folds its long-password test into the change-password test.